The radio-posting screen is hard to read and easy to break because it relies on bare numbers and throwaway names. The default level and text colour start as plain 0. The colour buttons pass raw ids that only a comment ties to the colour enum. The result check compares against -1. The "new radio" message sent to the radio list uses 100. Parameters and locals are named arg0, arg1, temp0, temp1 and levelDo, and there is a misspelled messsag. I want these replaced with meaningful names and named constants, with no change in behaviour, so that the next edit does not silently pick the wrong colour, level or message code.

Today the activity works, but several of its values only make sense because of comments beside them. The fields start as `level = 0` and `color = 0`. In the click handler, the colour swatches call `setEditColor` with 0, 3, 4, 5, 1 and 2, and a comment warns that these are ColorEnum ids, not positions on screen. `onActivityResult` tests `-1 == resultCode`, with a comment explaining that -1 is `Activity.RESULT_OK`. After posting, the radio list is told about the new radio with `what = 100`. Anyone who reorders the swatches or adds a message type to the list's handler has to trust those comments.

The fix is to name each value at its source rather than write more comments. Each colour button uses the matching `ColorEnum` constant's `id`: BLACK, BLUE, GREEN, PINK, RED, YELLOW. The default colour becomes `ColorEnum.BLACK.id`. The default level comes from the radio level enum's NORMAL entry. The result check uses the inherited `RESULT_OK`. The message code becomes a named constant on `TRRadioActivity` that its handler can also switch on. Once the code says the same thing, I drop the comments that only existed to explain the numbers. This keeps one source of truth, which is better than adding local `static final` copies in this activity that could drift from the enums.

The risk is values that do not match. Before switching, I need to confirm that `ColorEnum` gives BLACK 0, RED 1, YELLOW 2, BLUE 3, GREEN 4 and PINK 5, because that is what each button sends now. NORMAL's level must be 0. The new message constant on the radio list screen must equal 100, and that screen's handler should probably compare against the same constant. If any of these differ, what reaches the server or the list handler changes without warning. So this is the main thing to check, not a formality.

The renames carry no such risk, but they are worth doing together. In the key listener, `arg0/arg1/arg2` become `v/keyCode/event`. In the text watcher, `arg0` becomes `s`. The loop variable `levelDo` is actually a `LevelEnum`, so it becomes `levelEnum`. The balance checks in the cost switch use `temp`, `temp0` and `temp1`; they become `normalBalance`, `topBalance` and `specialBalance`, which also clears up confusion with the unrelated `temp` list in `afterTextChanged`. `messsag` becomes `message`. The same `LevelEnum` loop is copied into the two dynamic activities, so I rename it there too. In one of them I also replace the bare Toast durations 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I replace the circle-border colour -1 with `Color.WHITE`, which is the same int, so that file needs the `Color` import.

For edge cases, the balance arithmetic (gold times `F.Div` plus silver, or gold alone) and each comparison against `NORMAL_RADIO`, `TOP_RADIO` and `SPECIAL_RADIO` must keep exactly the same operators. The Enter key must still be consumed and hide the keyboard. The mention-pruning loop must still check `"@" + userMap.get(key)` against the current text. Request 106 handling has to stay inside the result-OK branch.

A test should lock in the behaviour rather than the names. It should check that a fresh screen posts with level 0 and colour 0, and that each colour button sets the same id it did before. It should check that the message sent to the radio list has `what` equal to 100, and that a friend-picker result is handled only when the result code is RESULT_OK.